Paging in the multi-sentence list is unreliable. The page to request is worked out from how many sentences are currently in the list. So a page that returns fewer than 20 results, or a shared sentence from the intent that is already in the list, throws the count off, and the same page can be fetched again. Also, when scrolling or retrying quickly, a second request can start before the first one finishes, which loads duplicate pages. Each page should be requested exactly once, in order.

Right now loadData works out the page as mSentenceList.size()/20 + 1. That only holds if every page adds exactly 20 sentences. parseContent on the intent content can put a sentence in the list first. A short or filtered page also breaks the arithmetic, and then we request the same page again. There is also nothing to stop loadData firing again while HttpManager.search is still running, so two calls in a row can both request the same page.

I want to track the next page explicitly in an mNextPage field and stop relying on the list size. It resets to 1 wherever mSentenceList is rebuilt. It is set to 2 after the intent content has been parsed, because that content stands in for the first page. I move it to pageIndex + 1 only in onSuccess. A failed request then leaves it alone, so a retry asks for the same page again. pageIndex has to be final so the callback can capture it.

For concurrency I add an mLoading flag. loadData sets it before the request and returns early if it is already set. onFinish clears it, and I expect that to run on both success and failure, though that is worth confirming in HttpStringCallback. The mTotalNum end-of-list check stays ahead of all this. A test should check that two loadData calls back to back issue one request. It should also check that pages go 1, 2, 3 even when a page is short, and that a failure does not advance the page.